The jutsu right-click procedures, including the Earth Release 6 one, carry redundant casts. They cast the result of the player-variables capability lookup to PlayerVariables even though it already has that type, and they cast integer cooldown literals to int. The casts add noise and compiler warnings without changing anything. We want them cleaned up across these procedures, with no change in behaviour.

In this procedure the chakra check reads chakraBase through getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()). That expression is already typed as PlayerVariables, yet it is wrapped in an explicit PlayerVariables cast. The newChakra computation repeats the same wrapping. Later the cooldown call passes (int)60 for a literal that is already an int. None of these casts does anything. They only make the expressions harder to read, and the IDE flags them. I'll drop the casts and keep every expression as it is: the >= 40.0D threshold, the orElse fallback, the deduction into newChakra and the 60-tick cooldown.

The risk is low, but I want to confirm the capability field is declared with its generic type. If it were raw, orElse would return Object and the cast would still be needed. The dash keybind procedure already compiles with the uncast form, which suggests the type is generic. The same cleanup applies to the other Earth Release jutsu procedures (2, 5, 7 and the base one), the wind jutsu and the dash keybind. In a couple of them the null argument is also written with a (Direction) cast, and that can go as well. Behaviour should be identical, so existing checks just need to pass. A test would pin down that a player with exactly 40 chakra still casts, ends at 0 and gets a 60-tick cooldown.